The roots dictionary screen ends both its search-results list and its sectioned list with the same generic trailing row. Each list should instead get its own trailing filler owned by this screen, so the two can be adjusted separately. The section loop must also keep compiling against the manager's changed section-count API.

Today the search-results LazyColumn appends a myRowView item after the results, even when there are none. The sectioned LazyColumn, which has contentPadding with an 80.dp bottom, loops from 0 until RootsDictManager.sectionCount. Every section emits a sticky header with a SectionItem and a Divider, and its rows appear only while it is expanded. After the loop it also appends myRowView. The name myRowView is unclear and probably a shared helper. Using it in both places ties the two lists' trailing space together, which is what I want to undo.

I am giving each list its own trailing composable, rootsDictSpacer1 for the results list and rootsDictSpacer2 for the sectioned list, rather than one shared replacement. That way the search view and the expandable view can size their tails independently. The manager now exposes the count through getSectionCount(), so the loop has to call that instead of the old property. The header and expansion behaviour stays the same.

Two edge cases need to hold. An empty result list must still end with its trailing item, and fully collapsed sections must still render every header. A test should check both, and that the number of headers equals getSectionCount(). The two spacer composables and the manager change live elsewhere and still need a look.